The task presenters (box, sign-in, three-meals, vertical-video count and others) still call the older names of the shared helpers: the debug logger, the clock helpers, the reward and task-info model registration and update methods, the income update on the user model, the stats exposure call, and the deferred-argument runnable. Those helpers have been tidied up under new names, so these call sites no longer line up with them. Every presenter should use the current helper names. The countdowns, login gating, reward persistence and logging must behave exactly as before.

The box presenter reads the last reward time from preferences, registers itself with the reward model through addLoginListener in its setup, and logs through DebugLogUtil.log. It takes the current time from TimeUtils.getCurrentTime both when deciding whether the interval has elapsed and when saving the reward time after a successful income request. After that request it pushes the income into the user model with updateIncome. The other presenters use the same family of helpers. ThreeMeals reads TimeUtils.getCurrentTimeMillis, SignIn calls getCurrentDate and isLogin, and VertVCount registers through addCallback, writes back with updateTask and reports through reportTaskExposure.

The need is purely a naming one. The shared utilities and models now expose their operations under new names. Logging goes through debug, the clock through now and nowDate, and income through applyIncome. Reward-model registration is addListener, and the task-info model uses addTaskInfoCallback, removeTaskInfoCallback and updateRecord. FnRunnable's callback is call, with its argument set through setArg. The presenters have to follow. I am renaming call sites one for one rather than keeping old-name shims on the helpers. Shims would leave two spellings of every operation in use, and this code already mixes them: the box presenter checks isLoggedIn while SignIn still calls isLogin.

The rename carries a few semantic risks I need to check rather than assume. Box used getCurrentTime and ThreeMeals used getCurrentTimeMillis, and both now go through now. The box logic compares Math.abs(curTime - lastTime) against box.interval in milliseconds, and it persists curTime as the last reward time. If now returned anything other than epoch milliseconds, the countdown would break and the stored value would no longer match values saved earlier. ThreeMeals feeds the value straight into Calendar.setTimeInMillis, so the same requirement holds there. I still need to look at TimeUtils to confirm now keeps the millisecond contract for both former callers.

The listener registration is the other point to verify. The box presenter implements the callback that addLoginListener used to accept. I need to confirm that addListener on the reward model takes that same interface and still delivers login changes, so the box UI keeps refreshing when the user logs in or out. Likewise, DebugLogUtil.debug should probably gate output the same way log did. These messages include the Chinese ad-failure and ad-success traces and the box counters, and they should neither vanish nor leak into release builds differently from before.

Beyond this file, every other caller of the old names has to move together, or the build breaks. That covers the VertVCount register and unregister pair, which must stay symmetric with addTaskInfoCallback and removeTaskInfoCallback. It covers the FnRunnable subclasses that override the callback method. The setArg values CountDown and DoneUnReward in ThreeMeals must still reach call when the posted runnable fires. Further presenters I have not touched in this pass probably need the same treatment, and a project-wide search for the old names will tell me.

For tests, the main thing to pin down is that behaviour is unchanged. A box whose saved time is older than its interval must show DoneUnReward, and a box within the interval must stay in countdown. After a successful income request the saved time must be the same clock value used for comparison, so the countdown restarts from a full interval. The daily cap must still move the box to End when the maximum is not null and the count reaches it. A login state change must reach the box presenter through the new registration. For ThreeMeals, a posted refresh must apply the argument it was given.